Scene fragments come up showing default text and no image instead of each scene's own title, picture and subtitle. Creating the GL view can also fail because no window manager is obtained. Each scene should show the content it was given and size itself to the display.

In onCreate, SceneFragment reads title, imageRes and subtitle from its arguments. Each key comes from a StringDecoder id, and StringDecoder.decode only turns an id into a token made from its hex digits, so equal ids give equal keys. The ids used here probably do not match the ones used where the bundle is filled. Because the defaults apply whenever a key is absent, the mismatch fails silently: the fragment gets the default strings and image 0. I switch the three reads to the ids the writer uses, and I still need to check that call site. The same problem affects the window manager. Passing a decoded id to getSystemService gives a hex token, not a real service name, so the result is probably null, and the later wm.getDefaultDisplay() call would throw.

Rather than supply a service-name literal, I call activity.getWindowManager(). It is the Activity's own manager and does not depend on any string. The test should check that after the event for scene 1, the shown fragment's title, imageRes and subtitle equal activity.title1, R.drawable.image1 and activity.subtitle1, and match the scene-2 values after the next event. It should also check that the GL surface sets up without a null display.